The custom-UI tests for the document scanner and the MRZ scanner pin the camera preview to the fit-in mode, so nothing checks how these screens behave in their default preview mode, which is what integrators get when they pass no mode. The document test also checks corner positions normalized to the preview instead of the detected frame in the picture's own pixels. The tests should run both screens with their default preview mode, check that the document frame comes back in picture pixels at the right size, and still read the MRZ fields.

Both tests in CustomUiTest build a synthetic camera picture, show the custom UI over it through the show helper, and pass cameraPreviewMode = CameraPreviewMode.FIT_IN. The document test expects the four corners of pointsNormalized, scaled by 200 and 300 and rounded, to be exactly (40,60), (160,60), (160,240), (40,240). That only holds while the whole picture fits in the preview. The default mode, which I take to be one where the camera fills the screen and crops the picture, is never exercised.

For the document scanner I drop the explicit mode and let the composable use its default. Under a filling preview, which part of the picture shows depends on the screen's aspect ratio, so normalized corners and absolute offsets no longer make good expectations. The size of the sheet in picture pixels does not depend on the crop. The old corners describe a sheet 120 wide and 180 tall, so I read detected.points, take max minus min of x and of y, and assert the width is in 119..120 and the height in 179..180. The one-pixel slack covers rounding at the sheet's edges. I keep the status check for DocumentDetectionStatus.OK and the snapped-picture part of the test unchanged. A short comment will say the frame is in the picture's pixels, so a later reader does not go back to preview coordinates.

The MRZ test needs more than removing the argument. Its picture is 1400 by 320, very wide. If the camera fills a portrait screen, the sides of that picture are probably cropped and the start or end of each 44-character line is lost, so the read would fail for reasons unrelated to the scanner. I make the picture 1400 by 2400 instead, narrower than the screen, so filling shows the full width and crops only top and bottom. The two lines move from y 110 and 210 to y 1200 and 1300, around the middle, where any vertical crop leaves them visible. The text, font and x offset of 20 stay as they are, and the callback still keeps only a successful result.

The edge cases are the crop directions. A very different Robolectric screen size could crop a picture of either shape, so I keep the MRZ lines centred and the sheet's check independent of position. If the default mode turns out to be fit-in after all, both tests still pass, because the size check and the centred zone work either way. They just would not test the crop.

Nothing outside this test file has to change. The CameraPreviewMode import is no longer used, so it goes, and I need assertTrue for the range checks. The tests pin down two things: the detected frame is reported in picture pixels at the sheet's true size under the default preview, and the MRZ is still read when the preview crops the picture.